When a licence is encrypted (for example via asEncryptedString) while a LicenseWriter still has its output open, one or both results come out corrupted. Encrypting a single licence and writing a licence file must not affect each other, and each must decrypt and read back correctly.

Today getEncryptCipher lazily creates one Cipher in ENCRYPT_MODE, caches it in the static encryptCipher field and hands the same instance to every caller. A Cipher holds state mid-operation, so a LicenseWriter whose stream is still using it and a separate encrypt() call that runs update or doFinal on it interleave. The writer's stream state is cut short or reset, and the single-shot encryption picks up leftover bytes. The synchronized keyword only guards creation, not use, so it does not help. Decryption, as the comment I'm adding notes, already builds a fresh cipher for each use. I'll do the same here: call Cipher.getInstance and init on every call. That costs a little per call but removes the sharing entirely. I'll keep the static field assignment for now. Making callers copy or lock the shared instance would push the problem out to every call site.

The test should open a LicenseWriter, write a licence, then call asEncryptedString on that licence before closing the writer. It should then assert that License.decrypt gives back an equal licence and that LicenseReader over the writer's file yields exactly that licence. A plain round trip of two licences through the writer and reader pins down the normal path. I should probably check other callers of getEncryptCipher for any that relied on getting the same instance back.